Some variable and parameter names in the date helper class don't match what they hold. A flag that means "this string is today's date" is called as if it were a validity check, and the `monthDayTime` parameter is called `mRange`. Readers misread both. Rename them to say what they hold, with no change in behaviour.

In the today-check method, the local boolean `isValidate` starts false. It becomes true only when the parsed year, month and day equal the calendar's current ones, and it is then returned. So it answers "is this today", not "is this valid", and the Korean comment on the assignment already says today's date. `monthDayTime` takes a "yyyy-MM-dd HH:mm:ss" string and returns `substring(5, 16)`, but its parameter is named `mRange`, which suggests a month range. I'm renaming them to `isToday` and `dateString`. These are a local and a parameter, so no caller has to change and behaviour stays the same, including the early false for "0".

In the subclass, the calc methods store `formatDateTime(cal)` in single-use locals called `fieldAt1` and `weekdayAt1`. Those names are unclear, so I'm inlining the call straight into the `isBefore` condition. It is still evaluated once, before `cal.add`, so ordering is unchanged. Existing tests should pass unchanged. If any exist, they should show the today check still gives true only for today's date, and that `monthDayTime` still returns characters 5 to 16.